The item binders post their click events through `c_2.b().j(...)`, an opaque helper whose meaning is unclear to readers. Click and long-press events should be posted explicitly to the app's default event bus, so anyone reading or maintaining the binders can see where events go.

Today `EmailItemBinder` sends an `EmailClickEvent` carrying the whole item on tap. On long press it sends an `EmailCopiedEvent` with only the address and listing id, then returns true to consume the gesture. Both go through `c_2.b().j`, and neither name says what the call does. The same pattern repeats across the other binders: note, deal, header, message and meeting items. So the fix belongs everywhere it appears, not just here. Comments that name the old call, like the one in `MeetingsMessageItemBinder`, need updating too.

I'm calling `EventBus.getDefault().post(...)` directly rather than adding another wrapper, because a wrapper would just recreate the indirection. The event payloads, the long-press return value and the per-bind listener replacement all stay the same. I still need to check that subscribers register on that same default instance. A test should tap and long-press a bound item and assert that the matching events reach a subscriber on the default bus.